The detail screen misbehaves on a few edge paths. If the microphone permission is denied, the record button does not reliably go back to a state where tapping it asks again. If the screen is opened with a lesson index past the end of the list, it crashes instead of opening with nothing bound. The tests also feed permission answers straight into the activity, which skips how the system actually finishes a pending request. I want these paths handled gracefully and covered by tests that match real delivery.

Today the test helper `answer` grants the permission on the shadow app when the result is granted, then calls `d.onRequestPermissionsResult` directly. That skips the framework's own route, so a request that Android still thinks is pending never gets closed. A second tap on record after a denial could then be silently ignored, and the test would never notice. I want the helper to deliver the result the way the system does. That means dispatching an activity result under the `@android:requestPermissions:` key, with the names and results as intent extras and `RESULT_OK`, through `internalCallDispatchActivityResult`. Calling the callback directly is simpler, but it is exactly what hides the stuck request. It needs imports for `Activity` and `Intent`.

With real delivery in place, the recording test first taps `model_btnRecord`, answers code 100 with a denial, and then taps again and grants. After that grant the button should end up selected. The denial step shows that the record button is left ready to ask again. On the activity side, the permission-result handling probably has to stop assuming a grant and reset the button state on denial. I still need to check how `DetailActivity` tracks that state.

For the index case, launching `DetailActivity` with an `index` extra of 4 after the main list holds four lessons (positions 0 to 3) has to run `setup()` without throwing. The activity should probably check the bound against `BaseActivity.arrLesson` before indexing and leave the views unbound. The test only needs to prove the launch survives, so I add it at the end of the existing playback test, where the list is already loaded. Alongside this, the offline pull-to-refresh and the progress update after destroy are handled in other files with their own tests.